The view-binding classes, FragmentMineNewBinding among them, refer to layouts and view IDs through raw integers such as 2131559314 or 2131364271 and not through the generated R.layout and R.id fields. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The bindings should reference resources by name so they stay correct and a reader can tell which view each lookup targets.

Right now FragmentMineNewBinding.inflate passes the literal 2131559314 to inflater.inflate. The bind method assigns literals like 2131364271, 2131364272, 2131364720 and 2131368932 to id before each findChildViewById call. These values are fixed at whatever the resource table held at one moment. If resources are added or reordered, aapt can assign different values, and the binding would then inflate the wrong layout or look up the wrong view. The required-view branches would then fail and break to missingId. The fix is to swap each literal for its symbolic name: R.layout.fragment_mine_new, R.id.ivUserBorder, R.id.ivUserHead, R.id.iv_winter_dress_tag and R.id.tv_title_wallet. Note that the naming mixes camelCase and snake_case, and I have to keep each name exactly as the layout XML declares it. I'm not renaming anything.

The control flow stays exactly as it is: inflate without attaching, then addView when attachToParent is true, and the same null checks that break to missingId. Only the constants change, and the id variable still carries the resource used for the missing-view message. The same replacement is needed across the other binding classes. Some of them, such as DialogFamilyUserInfoBinding, still keep literals like 2131363940 that I need to map, so probably every binding needs a pass. A useful test inflates each binding against the real layout and asserts that bind succeeds and the required fields are non-null.